The intro flow in FirstActivityOld has no test covering its final step: on the last intro page, tapping the arrow should take the user to the sign-in screen (RegisterActivity). Without a test, that path could quietly break. Add coverage confirming the arrow click on the last page launches sign-in.

The existing tests in FirstActivityOldTest seem to cover first-run versus later-run routing, such as laterRunsOpenTheSignInScreen, which sets first_run to false. Nothing checks the hand-off at the end of the intro pager. I build the activity with Robolectric and idle the main looper for 200 ms, probably enough for any delayed intro setup to run. Then I jump the ViewPager straight to item 3 without animation, which I take to be the last page; the adapter's page count still needs a check to confirm that.

A ViewPager keeps neighbouring pages alive as children. Each page probably inflates a btn_arraw view, which keeps its existing name. So I can't fetch a single arrow by id from the activity. Instead I look through the pager's children and require exactly one arrow with VISIBLE. That also pins down that the arrow shows on only one of the pages the pager keeps alive. After performClick, the test asserts that the next started activity's component class name is RegisterActivity.